Kotlin code that reads the logged-in user's details through UserUtils (id, IM id and signature, nickname, sex, customer-service WeChat, shelf state, VIP status) can only call getter functions, not read them as properties. Property-style reads should work and return the same live values.

UserUtils is a Kotlin object whose user data comes from getter functions such as getCurrentUserId(), which reads MmkvUtils.decodeInt("currentUserId"). Kotlin only offers synthetic property access for Java getters, so Kotlin callers like FemaleMineViewModel cannot write UserUtils.currentUserId. I want to keep the existing functions, since other callers probably still use them, and add read-only properties whose custom getters forward to those functions. They must not cache anything, so each read still sees the current MMKV value after login or profile changes.

The difficulty is the JVM signature. A property named currentUserId compiles to getCurrentUserId(), which clashes with the existing function. isVip is worse, because its getter would be isVip(). So each getter gets an explicit @JvmName: the plain name for most, and isVipValue for isVip. A test should check that each property returns the same value as its function, including after the stored value changes.